The page-container class is being renamed from PageQueueContainer to HexinPage across the codebase. ViewScroller still imports and casts to the old name when it resolves the current navigation id, so it no longer builds. It must follow the rename so navigation-id lookup works as before.

ViewScroller works out its navigation id from the UI manager's controller. When that controller is a PageQueueContainer, it takes the container's current page and reads that page's navigation id. The container type is now called HexinPage. MainUiManager, ViewFactory and AppNetOperationManager already check and cast against HexinPage, and PageViewFactory already declares and constructs HexinPage. This file still imports the old type, so it falls out of step with them and stops compiling.

The fix is a straight type swap: the import, the instanceof check and the cast all move to HexinPage. The null checks and getCurrentPage().getNavigationId() stay unchanged. I am not adding a shim or alias for the old name, because everything else points at HexinPage. GmgMarketPageQueue is assigned to a HexinPage variable in PageViewFactory, so it should still pass the check here. Any other files that reference PageQueueContainer still need a look. A test should confirm that a HexinPage controller with a current page yields that page's navigation id, and that a null current page leaves navigationId untouched.